The control panel UI code carries noise that makes it harder to read and trips IDE and compiler lint warnings. There are casts that do nothing: the bot health sort casts to double, and the compass lookup casts Math.round's result to long. There are also throwaway local copies made only so a lambda or button can use a value that could be used directly. I want these cleaned up so the code says what it means, with no change at all to sorting, compass labels, map-click coordinates, command suggestions or footer buttons.

In the bot list comparator, sort 3 builds Comparator.comparingDouble from a lambda that casts the sum of health() and absorption() to double. comparingDouble takes a ToDoubleFunction, so a numeric sum widens to double on its own, and the cast adds nothing. The compass helper does something similar: it calls Math.round on deg / 45, which is a double, so Math.round already returns a long. The explicit (long) cast just restates that type. Math.floorMod(long, int) then gives an int that indexes the array of names. Without the cast the same overload is chosen, so -135° still rounds to -3, maps to 5 and reads "SW", and ±180° still lands on "S".

The other clutter is locals that exist only to be captured. The map box copies x0 and y0 into fx0 and fy0 before the hit callback. The suggestion code copies line into asked before passing the callback to CommandTree.suggest. The footer copies back into b and puts "Next ›" into go. Java lambdas can capture any effectively final local, so the copies only matter if the originals get reassigned. I need to confirm that x0, y0 and line are never reassigned in their methods. If one were, dropping the copy would not compile, so the compiler checks this for me. The back and go copies are not captured by anything. back is passed straight to button as the action, and go is just a string argument, so inlining them is purely cosmetic.

I would rather remove the copies than keep them with better comments. The existing comments ("Captured for the callback's comparison", "Copied to a local for the button's closure") describe a need that does not exist while the originals stay effectively final. Keeping them would suggest to later readers that capture needs special handling here. The remark that the click position comes from clickX/clickY and not the draw-time mouse still holds, so it stays. The stale-response guard in the suggestions also keeps its meaning. The callback compares the line it was asked with against the current suggAsked, so a late answer for an older query is still dropped.

Nothing outside these methods should need adjusting, since no signatures change. The same kind of tidy-up, dropping redundant casts and single-use locals, fits the bot player code that changes alongside this, but it is independent.

Tests should pin down that nothing changes in behaviour. Sort mode 3 should still order bots by ascending health plus absorption. The compass helper should return the same eight labels, including the negative-angle and ±180° cases. A click in the map box should still turn into the same world x/z through cx, cz, side and perPx. A suggestion response that arrives after the input has changed should still be ignored.